When a user taps a cashback campaign card on the home screen, the "offers" click event reaches Answers with an unusable label: the campaign title and subtitle placeholders are not filled in, and the label does not say which merchant the campaign belongs to. Campaign clicks should be reported with the merchant name, the campaign title and the subtitle, so they can be grouped by merchant. The same tap should still open that campaign's merchant, and both behaviours should be covered by a test.

In AnalyticsTracker, the campaign click builds its event name by running StringUtils.replacePlaceholders on e.getName() with the keys "umcTitle" and "umcSubtitle". getName() returns the template in lower case, so the placeholders in it read %%umctitle%% and %%umcsubtitle%%. Probably the replacement matches keys case-sensitively, so the camel-case keys never match and the label goes out with raw placeholders. The merchant is not passed in at all.

The smallest fix is to use the lower-case keys "umctitle" and "umcsubtitle", with a short comment on why, and to add "merchant-name" from umc.getMerchant().getName(). I could instead make getName() keep its case or make replacePlaceholders ignore case, but other events use both, and changing them could quietly alter labels that already work. I still need to check that the offersClickUmc template really contains a %%merchant-name%% placeholder, and whether getMerchant() can be null for a campaign. If it can, this line would throw on the click.

The test should follow a realistic path. A first launch stores the merchants, then alice signs in through UserManager.logUser, and a second launch shows her home with the Maison Clair campaign card. Before tapping the card I clear AnswersSdk.handed and the started activities, so only this tap is recorded. The test then checks the exact lower-case label, "umc - maison clair - maison clair: +2% cashback - for you until the end of the month", which proves that all three values are filled in. It also checks that the tap starts MerchantWebViewActivity with merchantId 3, so the fix does not break navigation.